The config cache makes two things harder than they should be. Its save path only accepts an `ArrayList`, so a caller holding any other `List` (an immutable list, a sublist, a singleton) has to copy it first. The cached-record fields also have vague names like "config", "text" and "time", which do not say what each one holds: the JSON parameters, the raw payload, the parsed fallback value, or a timestamp. I want saving to take any list of records, and the record fields renamed to say what they hold. The cache must read and persist exactly as it does now.

Right now `ConfigCache.saveEntries` takes an `ArrayList<CacheRecord>` and posts a `SaveTask`. That task stores an `ArrayList` and later hands it back through the static `writeEntries` accessor to `insertEntries`. Nothing on that path uses anything specific to `ArrayList`. `insertEntries` only iterates the entries with a for-each loop, one `ContentValues` per record, inside a transaction. The concrete type is an accidental constraint that spreads to every caller.

I'll widen the type to `List` all the way through. That means `saveEntries`, `writeEntries`, `insertEntries`, and `SaveTask`'s field and constructor parameter. `SaveTask` has to change in the same step, or `saveEntries` will no longer compile when it passes a `List` into a constructor that wants an `ArrayList`. I considered `Collection` or `Iterable`, since iteration is all `insertEntries` needs. But `List` keeps the order of the caller's entries and matches what callers actually build, so it is the smaller, more natural widening. `writeEntries` takes a raw `List`, and `SaveTask`'s `items` is raw too. I'll keep them raw for now to match the existing style rather than tighten generics at the same time.

The second part is naming on `CacheRecord`. The field called `config` is a `JSONObject` that the getters query for booleans, strings, ints and a JSON array, so `params` describes it better. `text` is the raw string returned by `getText`, so it becomes `payload`. `defaultValue` is what the lookup returns as the already-parsed value for a named entry, so it becomes `parsedValue`. `time` is written to the database next to the key, so it becomes `timestamp`. The renames themselves have to happen in the `CacheRecord` class. Its constructor and any code that fills those fields, probably the parser that builds records from the server response, still need a look so nothing refers to the old names.

The behaviour has to stay identical, so I'm keeping every null guard. `getBoolean` still requires the record, its params, and the field to be present. `getString` and `getInt` still fall back to an empty string and 0. `getText` still returns an empty string for a missing record. The JSON-array lookup still skips null params. `insertEntries` still writes the params column only when params is non-null, and the payload column only when the payload is non-null. The column keys come from the encoded string tables and stay untouched. Only the Java field names move, so the stored schema is unaffected and existing rows read back the same way.

Other parts of the codebase are getting similar accessor renames at the same time. `EventStore` now calls `getState` and `getExtras`, and `HttpHelper` calls `digestHexString`. Those belong to their own classes. Here I only need to make sure nothing else in the config package still touches the old `CacheRecord` fields or the `ArrayList` signatures.

For tests, I want to pin down several things. `saveEntries` should accept a non-`ArrayList` list, such as one from `Arrays.asList` or `Collections.singletonList`, and the background save should persist every record, including an update of an existing key. A record with null params or a null payload should still insert without writing those columns. `getBoolean`, `getString`, `getInt` and `getText` should return the same values as before for present, absent and null-params records. The parsed value should be what the named lookup returns.